In the forgot-password bottom sheet, what happens when the email state and the button state change is hidden behind generic, numbered adapter objects. A reader can't tell what the sheet does with those changes. The sheet should show or clear the username field's error and enable or disable the submit button, and that behaviour should be readable in the fragment itself.

Right now emailState is observed through MultiTaskRunner(this, 21), and buttonState through an ObserverAdapter that wraps a CallbackLambda(this, 11). These look like shared dispatchers that switch on an integer code, so this fragment's behaviour lives elsewhere behind magic numbers. Judging by the field names, the email observer probably drives the error on usernameLayout, and the button observer probably drives tvSubmit's enabled flag. I'll check what codes 21 and 11 actually do before replacing them. I want to write trailing-lambda observers on viewLifecycleOwner, the same way navigateBackEvent is already observed. That matches the existing style and lets me drop three imports.

For the email field, isErrorEnabled follows hasError, and the error text is getString(errorMessage) only when hasError is true, otherwise null. That way a stale message gets cleared. errorMessage is cast to Int, so it must hold a string resource id whenever hasError is true. The button state gets cast to ViewState to read buttonEnabled. A test should pin down three things: the error shows and clears as hasError toggles, tvSubmit's enabled flag tracks buttonEnabled, and nothing fires after the view is destroyed.